When a model contains an intersect (many-to-many) table, the generated access library for it does not give a complete, usable way to work across the relationship. For a school model with Student, Course and an Enrollment intersect, EnrollmentLib should let callers fetch all students for a course and the courses for a student, with the SQL joining through the intersect table. It should also let them delete all enrollments for a course, and it should contain a single IsValid section. The application test suite should cover this case.

Today the private run(dbms) helper in EglApplicationTest always loads src/test/resources/example.xml. It swaps targetDBMSType="DB2" for the requested DBMS, runs the JET2 transform, fails on any child status whose message starts with "ERROR", and returns the generated Data/Scripts/data/createTables.sql. Because of that, no test can drive the generator with a model built around an intersect table. The library generated for that table needs its own checks, not just the table script.

I'll add an overload, run(example, dbms), and keep run(dbms) delegating to it with "example.xml" so the existing tests stay as they are. The overload returns the createTables.sql content only for example.xml and null otherwise. That script is only checked for the main example, and another model may not produce it in the same form. The DBMS string replace is still applied to every example; with "DB2" it changes nothing. The new test needs a new intersect.xml resource describing Student, Course and the Enrollment intersect. The JET templates that build intersect libraries probably need a look too, and may need changes to produce this output.

The test runs intersect.xml on DB2 and reads Access/EGLSource/com/school/access/EnrollmentLib.egl. It checks the exact signatures of GetStudentRecordsForCourseAll, GetCourseRecordsForStudent (with ListSpecification) and DeleteAllForCourse. It also checks the WHERE clauses STUDENT_ID = :searchRecord.studentId and COURSE_ID = :deletionRecord.courseId, including their tab indentation, so the SQL really keys on each end. Finally it asserts that "//BEGIN IsValid" appears at most once, by comparing its first and last index, so the IsValid block cannot be emitted twice for the two ends.